The question detail screens read their launch extras into variables with vague names like `b`, `localIntent` and `localBundle`, and a consult is held in `localDiagnosis`. These names hide what the values are. Rename them to say what they hold, without changing behaviour.

In `onCreate`-style setup, `QuestionDetailActivity` pulls the extras bundle into `b` and reads `questionId` (default 0), `questionTitle` and `status` from it. `MyQuestionDetailActivity` does the same with `localIntent` and `localBundle`, using a default id of 12517345L. Elsewhere it keeps the first consult in `localDiagnosis`, even though that object is a `QuestionDetail` and not a diagnosis. None of these names is wrong, but they make the code harder to read. `localDiagnosis` is actively misleading.

I'll rename them to `intent`, `extras` and `firstConsult`. These are purely local variable renames, so the keys, defaults and null handling stay exactly as they are. A null extras bundle still throws at the first get, as the comments say, and I'm not fixing that here. The other screens that read the same keys probably deserve the same pass, and I'll need to check them. No new test is needed beyond confirming that both activities still build and still load the question for a given id.